The enemy snake fields in the battle mode carry misleading "poison" and "restore" names, even though they hold live enemy snakes, dead enemies and a count of killed enemies. Rename them to say what they hold, so the game logic and tests read correctly.

In GridMover, the proximity check walks world.poisonSpots and casts each element to GridMover, comparing its head position against the target cell. Later, when a mover switches to STATE_BACKTRACK after dying, it bumps world.restoreCount. Both names are misleading. poisonSpots is really the list of live enemy snakes, and restoreCount counts enemies killed. The tests check this: an enemy leaves the vector once it is walled in, and the count goes to 1. The fix is a rename to enemySnakes and deadEnemyCount in BattleMode. GridMover only needs its two references updated to match.

The rename has to be consistent everywhere. In BattleMode that covers expiredPoison, poisonCount, poisonSpeed, poisonLength, poisonDelay, restoreSpawns and blockOnHit. Tests that set fields reflectively by string name, such as "restoreCount" and "poisonCount", need the new strings, because a stale string only fails when the test runs. Behaviour must not change, so the existing tests should pass unchanged apart from the names.